The application class is out of step with the data and preference layers around it, and the chat counter miscounts. When a socket message arrives, the "new chat user" count should rise only when the message belongs to a conversation not yet stored locally. Today it loads every conversation and compares conversation ids with the sender's user id, so the count is wrong. The code also still calls the old token getter and setter and the old conversation model fields. The conversation parsing needs to fill the model's full set of fields. Token-refresh behaviour must stay the same.

The incoming-message handler decides whether to raise the chat user count by calling conversationDao.get(), which loads every conversation, and then looking for a row whose id_ equals message.sender_id. That compares a conversation's key with a user's id. It only matches by accident, so a message in an existing conversation can still count as coming from a new user. The message carries a conversation_id, so the correct question is whether a conversation with that id exists. I want a single-row lookup by message.conversation_id instead of scanning the whole table. That lookup suspends, and this callback is not a coroutine, so I wrap it in runBlocking. It blocks the calling thread for one keyed query. I still need to check which thread this handler runs on, because if it is the main thread, launching into a scope would be better. The surrounding comment speaks of a conversation row "for the sender", so it should probably be reworded to match the new key.

The preference helper now exposes the web token as a property instead of separate get and set methods. Two places need updating: the token-refresh event handler and the authenticated start-up path that reads the token to get the user id. The behaviour stays the same. On refresh, only tkl and access_token are copied from the event onto the stored token and written back. A stored value that parses to null is cleared to an empty string. Nothing happens when no token is stored.

The conversation deserializer builds ConversationData with names that no longer exist. conversationId becomes conversation_id and messageType becomes message_type. The model also now needs user_id, image_id, gif_id, sticker_id, is_read, user and userOnline. Socket payloads may not include user_id, so I fall back to sender_id. A payload missing both still throws, just like the other required fields. The media ids are optional Longs. is_read defaults to 0 when absent. user starts as null and userOnline as false, since neither comes from this JSON. As the existing comment says, an explicit JSON null on any field read this way still throws.

The related compile fixes elsewhere are separate. They cover the notification mapping becoming an extension, the okhttp FORM import, rint, and a nullable thumbnail bitmap. None of them change anything here.

Tests should cover three things. First, a message whose conversation_id matches a stored conversation does not raise the count, and an unknown one does. Second, a payload without user_id parses with user_id equal to sender_id, with is_read set to 0 and the optional ids null. Third, a token refresh keeps every stored field except tkl and access_token, and a stored token that parses to null is cleared to "".